PreferencesUtil sits in the appresourcelib utils package, so modules such as commonresourcelib and faqcare must pull in appresourcelib just to read or write preferences. That coupling gets in the way of reorganising the modules. Everything that uses PreferencesUtil should get it from the network module instead.

Right now this file imports PreferencesUtil from com.dorrefen.foreoasianapp.appresourcelib.utils, next to other appresourcelib imports such as ReviewAppDialog and Scene. The utility is really shared infrastructure, and the plan is for it to live in com.dorrefen.network. This file only needs its import changed to com.dorrefen.network.PreferencesUtil, and its call sites should stay the same as long as the API keeps the same shape. I still need to check that. I could leave a typealias or a forwarding object in the old package, but that keeps the dependency alive, so I'd rather update the imports outright.

The same import swap is needed across the device, faq, faqcare and appversion files, and the remaining code in appresourcelib.utils now has to import it explicitly. Some neighbouring helpers are moving at the same time: setSafeOnClickListener, dip2px, SingleLiveEvent and BarUtils go to commonresourcelib, and I should also look at the TabLayoutResources parameter rename. I'll compile every module, and a test should confirm that stored preference keys and values still read back the same after the move.